LoginApi is written against unclear short names (g_2, m, d_2, b_2) rather than recognisable HTTP and reactive types. That makes the login request hard to read and maintain. It should read like the other service interfaces, while sending exactly the same form-encoded POST to fetch a user.

Today `fetchUser` is declared with `@m("/data/fetchUser")` and `@d_2`, takes four `@b_2`-tagged parameters (openId, nickName, headerImage, gender), and returns `g_2<BaseResult<User>>`. Those names say nothing about what they do. Judging by how they are used, they are probably the POST, form-encoding and field annotations and an Observable, but nobody can tell that from the code. I'll use the named types the rest of the network layer is moving to: `@POST`, `@FormUrlEncoded`, `@Field` and `io.reactivex.Observable`. Wrapping the interface or adding aliases would only hide the problem.

The request itself must not change. The path keeps its leading slash, "/data/fetchUser", even though some sibling endpoints have none. The four field keys stay character-for-character identical, and gender stays an int. Annotation order makes no difference to behaviour. `LoginModel.getData` has to return `Observable<BaseResult<User>>` too, so its callers need a check. A test should confirm that the call produces a form-encoded POST to /data/fetchUser carrying all four fields.